The view-only field types (TextField, ButtonField, FormHeaderField, PaymentStatusField, banner fields) now take a unified set of constructor parameter names. The invoice payment transformer still builds them, and the InvoicePayment model, with the old names, so it no longer compiles. Bring the transformer in line with the current names so the invoice payment detail screen builds again. Each field must keep the same text, label, colour, visibility, click behaviour and id as today. This is a pure rename with no change in what the user sees.

The transformer turns the API payment data into a set of view-only fields and packs them into an InvoicePayment. Right now it passes the old parameter names. TextField gets labelId. PaymentStatusField gets id and paymentStatus. FormHeaderField gets value and labelId. ButtonField gets labelId, colorAttributeId and onClick. The banner field gets iconId. InvoicePayment gets paymentStatus, formHeader, datePaidLabel, and so on. Other transformers are moving to the same names, for example titleRes on TextField and headerText and jobName on FormHeaderField. So the field classes have probably been renamed underneath this file, and these call sites are now out of date.

The fix is mechanical. TextField's labelId becomes titleRes, including the case where the value is a when that picks created_by for online payments and recorded_by otherwise. PaymentStatusField takes fieldId and status. FormHeaderField takes headerText for the amount and subHeaderRes for the online or recorded label. ButtonField takes buttonTitleRes, textColorRes and clickAction. The banner takes iconResId. I keep named arguments everywhere and don't switch to positional ones. A swap between two Int resource parameters would compile without complaint, so keeping the names guards against that.

FormHeaderField needs a closer look. The to-do and owner-invoice transformers pass jobName, and here I pass jobName = null explicitly. The payment header has no job, and I would rather say so at the call site than depend on a default that may not exist. I still need to check the constructor to see whether jobId and canViewJobInfo have defaults, because I don't pass them. The button's textColorRes still receives R.attr.colorAttention. That is a theme attribute, not a colour resource, even though the name now suggests a resource. I keep passing the attribute. Before settling on that, I want to confirm that ButtonField still resolves it as an attribute, or the void button will render in the wrong colour.

The InvoicePayment constructor is renamed too, and I have to map each local to the right slot. The local recordedBy goes to receivedByField, because recordedBy is the received-by text field. The local createdLabel goes to recordedOrCreatedByField. formHeaderField goes to paymentAmountField. Every other slot keeps its obvious pairing. Mixing up received-by and created-by would still compile, since both are nullable TextFields, so this is the one place a silent bug could slip in. I could rename the locals to match, but that grows the change for no behavioural gain. A careful mapping is enough.

The order of the getNextFieldId() calls has to stay exactly as it is. Ids come out in creation order, and the void click handler and any view events key off those ids. I'm only renaming arguments and adding jobName = null, not moving any construction, so the ids stay stable. Any other code that reads InvoicePayment properties by their old names, such as view models or screens, has to be updated along with this and still needs checking.

Tests should build an InvoicePayment from representative API data. One case is an online payment with fees, net deposit, a voided-by value and an updated date. Another is a recorded payment where most of those are absent. The tests should check that receivedByField holds receivedByName and that recordedOrCreatedByField holds the created-by text with the right label. The header should carry the amount and the online_payment or recorded_payment sub-header. The void button's visibility should follow canVoid, and clicking it should emit VoidClickedEvent with the button's id. Pinning the field ids confirms the creation order has not shifted.